When a string is split into pieces by encoded byte size, characters outside the Basic Multilingual Plane (emoji, some CJK ideographs) are sized wrongly. Each half of a surrogate pair is encoded on its own, so the byte counts do not match what the encoded string really takes, and pieces can come out the wrong size. Surrogate pairs should be counted as the single character they encode, so piece sizes are correct for text that contains them.

Right now the splitter walks the string with a StringCharacterIterator and sizes each char by building a one-char string and calling getBytes(encoding). In UTF-8 (and probably most encodings) a lone surrogate cannot be encoded properly and comes out as a replacement byte or sequence. So a pair's two halves together get a count that differs from what the pair takes when encoded as one code point. The same per-char count is taken again in the inner loop that shrinks buf back under splitSize, so that path has the same error.

I'll put the sizing in one helper that reads the iterator's current index and looks at the source string around it. If the current char is a high surrogate followed by a low one, it returns the encoded length of the two-char substring. If it is a low surrogate preceded by a high one, it returns 0, because the pair was already counted on its high half. Anything else, including an unpaired surrogate, keeps the old single-char behaviour. I prefer this to advancing the iterator by code point because the existing loop steps back one char at a time while trimming. Keeping one char per step leaves that logic alone. The invariant comment needs updating: shift-state encodings can still miscount, but surrogate pairs no longer do.

There is an edge I can't fully fix with this approach. The trimming loop deletes a single char, so it could split a pair across two pieces. That needs a check. Tests should cover a 4-byte UTF-8 emoji counting as 4, a split size exactly at a pair boundary, and unpaired surrogates at the start and end of the string.